The custom widgets in this package, WaitingBar among them, can't be created from code or inflated from an XML layout. Their only constructor is a protected no-argument one that passes a null context. They need the standard Context and Context-plus-AttributeSet constructors so layouts can use them. WaitingBar should then cycle its highlight while it is on screen and stop when it is removed.

Today WaitingBar has only a protected constructor that calls super(null). The layout inflater and ordinary callers therefore can't build it. The highlight logic runs every 200 ms and wraps at the end, but nothing creates its UpdateHandler or kicks it off. I'm adding the two public constructors, chaining the one-argument form through this(context, null) so there is a single place that builds the handler. I'm also keeping the handler in a public updateHandler field.

For the lifecycle I'm tying the cycle to window attachment rather than starting it in the constructor. That way inflation alone doesn't post messages, and a bar that is detached stops running. In onAttachedToWindow, if childCount is still 0, it defaults to getChildCount(). A message is sent only when childCount is above zero, so an empty bar with childCount unset never loops. In onDetachedFromWindow I call removeCallbacksAndMessages(null) so no pending message runs after detachment. Repeated attach and detach cycles should resume cleanly. The other views get the same pair of constructors. A test should check that a bar with no children posts nothing, and that after detach no highlight messages remain queued.